The song details screen calls a cover-image method with an unclear one-letter name and a song-info URL helper by a name that no longer matches the project's renamed API, so the screen doesn't build or behave correctly. Both calls should use the proper current names, with unchanged behaviour.

In SongDetailsFragment, when song.coverurl is not empty, the cover is loaded with Picasso and ImageUtils.createResizeTransformation() is applied through a call named G, which is unclear. The intent is plainly to apply the resize transformation before loading into backgroundImageView, and Picasso's request builder probably exposes that as transform. I will call transform and keep the surrounding empty-URL check and the try/catch that logs IllegalArgumentException exactly as they are. requestSongInfo builds its URL through RadioUrlBuilder.buildSongInfoUrl. This belongs to a project-wide renaming: MainActivity now uses PlayFragment.displayedArtist, showCoverBitmap, resizeLogoForBanner and stopPlayer, so I am switching this call to getSongInfoUrl with the same arguments.

I still need to check RadioUrlBuilder to confirm that getSongInfoUrl exists with the same signature and builds the same URL. I also need to search for any other callers of the old name. The post-increment guard and the debug log that follow stay as they are. A test should check three things: the fragment compiles, a non-empty cover URL loads resized into the background view, and the song-info URL for a given artist and title matches what it was before.